There is a screen for signing agreements, but the main navigation graph has no destination for it. Any attempt to navigate to the sign-agreements route fails, so users cannot get from the agreements flow to the step where they sign. The route should open that screen.

mainNavHostBuilder registers each Screen route with screenComposable. It has Agreements and ConfirmedAgreements, but nothing for the signing step between them. Once Screen.SignAgreements exists and some screen navigates to it, the NavHost has no matching destination. That probably ends in a navigation error or the step simply never shows. The fix is to register the route the same way as its neighbours. I pass a lambda that builds SignAgreementsComposable(navWrapper) and invokes it with the back-stack entry. This follows the pattern used for AgreementsScreenRoute and ConfirmedAgreementsContent. I keep it as a flat registration rather than moving it into a nested graph like addSettings, because the agreements screens already sit at this level.

Other work is still needed. The route constant in Screen has to exist. SignAgreementsComposable has to take NavigationState and return a content lambda. Some screen, probably Agreements, must actually navigate to the route. I also need to check whether the route carries arguments, because screenComposable is given only the route here. A test should confirm that navigating to Screen.SignAgreements.route shows the signing content and that going back returns to the previous screen.